The HS Error Code field's bits 6..0 sub-translations never show up for the values they are meant for. The "_VR_70" and "_VR_71" translation keys use hex suffixes, so they belong to bits 6..0 values 0x70 and 0x71. The code instead matches 0x46 and 0x47, the decimal reading of those suffixes. Raw codes such as 0xF0 or 0xF1 therefore show only their main translation. Sub-translations should appear for the intended values.

In this part of Template_14_TM1, labelSent is reset to false and doDefaultTrans is set to true. Then subValue is taken as value.maskValue(0x7FL). When subValue equals 0x46 or 0x47 and reportingLevel is 3 or below, the code attaches the "_VR_70" or "_VR_71" sub-translation. The comments say these suffixes are decimal, so 0x46 maps to 70. That assumption is the bug. The key suffixes are hex digits without the 0x prefix, so "_VR_70" stands for 0x70 and "_VR_71" for 0x71. As written, codes that mask to 0x70 or 0x71 fall through with only the main translation. Codes that mask to 0x46 or 0x47 get a sub-translation that belongs to a different value.

The fix is to compare against 0x70 and 0x71 and leave the key strings unchanged. Renaming the keys to "_VR_46" and "_VR_47" would break the translation resources and the hex naming rule the keys follow. The comments must also change: the example raw 0xF0 becoming 0x70, the hex-suffix explanation, and the note that 0x71 matches "_VR_71". The two values are still disjoint, so at most one branch fires. The labelSent handling and the reportingLevel guard stay as they are. Other templates that explain suffixes as decimal probably need a look too.

Tests should cover raw values whose low seven bits are 0x70 and 0x71, such as 0xF0 and 0x71, and confirm each gets its matching sub-translation. They should also confirm that 0x46 and 0x47 get none, and that a reportingLevel above 3 suppresses the sub-translation.